On the second home map screen, properties do not appear when the map first opens. They show up only after the user pans or zooms. That screen also draws a different tile layer from the first home map, and it reads the saved place coordinates through an unclearly named helper that the rest of the home screens no longer use. When the map is ready, it should open on the saved place with the same tiles as the other home map, and the properties for that first view should already be loading.

When the map is ready, the callback reads the saved place latitude and longitude through `Profile$1`, parses them as doubles and moves the camera to that point at zoom 12. Any failure there is only logged. It then adds a `DefaultTileProvider` overlay and the custom cache overlay, and finally registers `fragment.onCameraIdleListener` on `HomeFragment2.googleMap`. Properties are fetched only from that idle listener. The listener is attached after the camera has already been positioned, so the first view probably never triggers a fetch.

I'll switch the coordinate reads to `Utils.getPlacelat()` and `Utils.getPlacelng()`, the same calls the sibling `HomeFragment` is moving to. I'll also build the base overlay with `TileProviderFactory.getTileProvider(fragment.requireActivity())` so both home maps share one tile source. For the first load, I'll call `CallPropertyApi(fragment).invoke()` explicitly as the last step, after the listener is set. That seems better than hoping an initial idle event fires late enough, or than calling the listener by hand, which may carry state such as `isCameraMoveFromMap` that I don't want to disturb. Because the call sits outside the try block, a bad saved coordinate still leaves the overlays, the listener and the initial fetch in place, just for the map's default camera.

`requireActivity()` assumes the fragment is still attached when `onMapReady` runs, which it normally is. `googleMap` becomes `lateinit`, so it needs a look that it is assigned before this point. A test should check three things: the property request fires exactly once on map ready with valid coordinates, it still fires when parsing fails, and the base overlay comes from the factory.